In the live room, pressing the chat's send button with an empty input does nothing. No message appears, so the viewer can't tell whether the tap registered. The room should answer an empty send with the "请输入内容" toast, and a test should cover this alongside the existing one where a typed chat is sent.

Right now EditInputView.send() returns early when the trimmed text is empty, so the room's handler never gets MSG_SEND and can't show anything. I'm dropping that early return so the empty text still goes to the handler as MSG_SEND, and the room decides what to say. The slow-mode wait check still holds sending back as before. I'm leaving the toast to the room rather than showing it from the view, because the room already handles every send and owns the wording. The room's handling of an empty text still needs a look to confirm it shows R.string.ato and does not post a chat or call the server.

In sentChatReachesTheServerAndShows I press "发送" on the untouched input first. Then I wait until ShadowToast's latest text equals the string R.string.ato, and assert that equality. After that the existing flow continues: a real chat is sent, the input is emptied, and the chat reaches the server. This also checks that an empty send doesn't break the send that follows. The test needs the ShadowToast import.